In `setupCodecViews`, the local array that holds the codec list is named `mMediaCodecInfos`. The `m` prefix is the class's convention for member fields, so readers take it for a field of `App` when it is only a local variable inside the method. The name should read as a local so the method is easier to follow. Behaviour must not change.

`setupCodecViews` declares `MediaCodecInfo[] mMediaCodecInfos` and sets it to null. On LOLLIPOP and later it is filled from `new MediaCodecList(MediaCodecList.ALL_CODECS).getCodecInfos()`, and its length becomes the loop bound. Below LOLLIPOP it stays null, and the loop calls `MediaCodecList.getCodecInfoAt(index)` with `getCodecCount()` as the bound. The only problem is the name. In Android code the `m` prefix marks a member field, and this variable never leaves the method. A reader may go looking for a field that does not exist, or worry that the codec array is shared state.

I'm renaming it to `codecInfos`. That keeps it short, still says what it holds, and avoids clashing with the existing `mediaCodecInfo` loop variable. I'm leaving `mediaCodecInfosLength` alone to keep the change small. The null-on-old-API handling stays the same. The array is read only behind an SDK check matching the one that fills it, so the version split keeps working. The variable is local, so nothing outside the method needs to change. I'll grep the project for any `mMediaCodecInfos` field with the same name that this might be confused with. No new test is needed beyond the build compiling and the logged codec count staying the same on a device.